The debug log call in AdStrategyFactory2, the one that records the config and the loader capacity, still goes through the old Logger2 class. The rest of the ad code has moved to the shared logging utility. This call should use that same utility, so the module logs consistently and no longer depends on Logger2.

In AdStrategyFactory2, the code parses a count from the config, sets it as the loader's capacity, and then calls Logger2.debugChunked with an encoded tag and a message built from config and count. Many other classes are switching the same kind of call over to LogUtil, including AdCacheSwitchListener, AdSourceIdManager, AdLoadController and RuleResolver. If this one call stays on Logger2, the module keeps a dependency on a logger the rest of the code is leaving behind.

I only swap the receiver to LogUtil.debugChunked. The arguments, the StringDecoder.decode calls and the timing check that follows all stay exactly as they are. I'm not touching the encoded byte arrays. I still need to check that LogUtil has a debugChunked(String, String) overload and that the import resolves. I also need to check whether any Logger2 references are left in this file. A build, plus a check that the debug output still appears at the same point, is enough to confirm the change.